There is no stored way to tell that a new-user guide is under way when the user leaves for another page, so the app cannot resume or end it correctly. When a new user joins, the guide should end and should not be shown again.

Right now this prefs holder only writes the "NEED_SHOW_GUIDE_CARD" boolean, which says whether the guide card should appear. Nothing records that a guide has started and is still running while the user is on another page. That is a different fact from "should the card be shown", so I keep it as its own boolean, "GUIDE_ACTIVE", in the "KEY_GUIDE" preferences. I write it with apply(), as the existing code does. Reusing the card flag would mix up two states: a guide can be active while its card is already gone.

A single setter covers both directions, with a reset helper for clarity. Ending a guide must always do two things: clear the active flag and mark the guide as shown. Putting both in one finish helper stops callers from doing only half. That relies on markGuideShown, which probably already exists alongside this code; it still needs a look. A new user joining is one such ending, so it routes through the same helper. Other code still has to set the flag when the guide starts and call these helpers where the guide ends. A test should check that the flag stores true and false, and that finishing, including the new-user path, both clears the flag and marks the guide shown.